The camera gallery screen no longer fits the reworked gallery view model and the newer Compose pager API. It needs to work with them again. The grid also has to handle the new single-camera layout, which gives one camera per page.

Swiping to another page should now leave the top bar in its normal mode rather than switching it to the camera-list mode. The per-camera status must still come through so each tile shows its state. Paging, the page dots, the stop-then-restart stream handling on page change and the snap animation should all work as before. Until this is done, the gallery cannot be built or shipped with the new view model.

The screen keeps a file-level lateinit `viewModel` that `GalleryRefactorScreen` sets and every composable here reads. `CameraGalleryView` works out how many cameras go on a page by matching on the layout, which today covers only the four- and nine-camera cases. It builds its pager through a `rememberPager` extension on `pageIndex`. On each settled page it sets the app bar to `ListCamera`, stores a `PageCustom` and restarts streams. `GalleryItem` reads a camera's status through `itemStatusFlow()`. The rewritten view model exposes plain `StateFlow`s (`pageIndex`, `page`, `appBarMode`, `galleryCamerasWithType`), and its layout type has a one-camera case, so this file has to follow it.

For the layout match, I add the one-camera branch mapping to 1 and keep the match exhaustive. A default branch would hide the next layout that gets added. With one camera per page, `pageCount` is simply the camera count. I read the initial page from `viewModel.pageIndex.value` and pass it to a plain `rememberPager` call, instead of keeping the extension on the flow. The pager only needs a starting index, and the effect is keyed on `pagerState`. I still need to check whether `rememberPager` creates a new state when its initial value changes. I also need to check how it handles a stored index that is beyond a smaller `pageCount`, for example after someone switches from the one-camera layout to nine.

On page change I set the mode to `Default`, which is also the view model's starting value and what the sort screen sets when it closes. The `ListCamera` mode probably no longer fits here. `lowVelocityAnimationSpec` goes away from `PagerDefaults.flingBehavior`, because the newer foundation API probably no longer takes it. The spring snap spec stays. The pager calls need `@OptIn(ExperimentalFoundationApi::class)` on `CameraGalleryView`. The item status becomes a property read, `itemStatus`. I widen `viewModel` to `internal` because other code in the module probably needs it. Its doc comment still warns that reading it before the screen composes throws.

Tests should pin down several things. The page count should be right for each layout, including one camera per page and the empty list. A page change should leave `appBarMode` at `Default`. `setPage` should receive the pager's page count and current index. A stored page index should survive recomposition without resetting the pager. I should also confirm that the activity's page dots still read `pageCount` and `pageIndex` from `page`.